Several identifiers in the new-book screen are misspelled. The public ad unit constant is spelled INTERSTITAL_NEW_BOOK, and the local error string in the title and page-count validation is called errrorStr. Similar typos probably appear elsewhere in the project. They make the code harder to read and harder to search, and a misspelled public constant tends to get copied into other code. The names should be spelled correctly throughout, with no change in behaviour. Validation errors and ad selection must work exactly as they do today.

In the new-book activity, onCreate sets mAdId from the public static constant INTERSTITAL_NEW_BOOK, which is missing an "I". In onClick, each of the two validation branches, one for an empty title and one for an empty page count, builds a local errrorStr. It wraps that string in a SpannableStringBuilder with a red ForegroundColorSpan over its full length, passes the result to setError, and returns. All of this is correct. Only the spelling is wrong.

I'll rename the constant to INTERSTITIAL_NEW_BOOK and the locals to errorStr. I'm not adding a deprecated alias under the old name. An alias would keep the typo alive, and a build failure is the better way to surface any remaining references. The constant is public, so before I rename it I still need to check the rest of the project for references to INTERSTITAL_NEW_BOOK and update them. The locals are block-scoped in each branch, so renaming them touches nothing outside onClick. The string value of the constant stays exactly as it is, so the ad ID passed through mAdId does not change.

The same kind of cleanup applies to other files in this pass. In the backup/restore activity, whereCluase becomes whereClause and isDBVaild becomes isDBValid. These are pure local renames that leave the query and the verifyDB check as they are.

No new test is really needed. The build is the main check, because a missed reference to the constant would fail to compile. A quick manual check, or an existing UI test, should confirm three things: that submitting with an empty title still shows the red empty_title error on the title field, that an empty page count still shows empty_page_no on the pages field, and that the interstitial still loads using the same ad ID.